Several activities repeat the same boilerplate to show a toast from a background network callback when an upload fails. Each one builds its own Runnable to get onto the UI thread. This should be a single shared behaviour that all activities use, so failure messages are shown consistently and the duplication goes away.

In this activity, `UploadImg` keeps a field `uploadFailed`, a Runnable that shows a toast with `R.string.sign_success`. It posts that Runnable through `runOnUiThread` from two places: the OkHttp `onFailure` callback and the `JSONException` catch in `onResponse`. Both run off the main thread, so hopping to the UI thread is needed. Other activities do the same thing with anonymous Runnables or `handler.post`. Since they all extend `BaseActivity`, I'm adding a method there that takes a string resource id, wraps `runOnUiThread` and calls `ToastUtils.showToast`. Then I'm replacing both call sites here and in the sibling activities.

I'm keeping the resource id each site already passes, so what appears on screen doesn't change. The `sign_success` text on a failure path still needs a separate look. Deleting the field is safe only if nothing else in this class references `uploadFailed`, which I need to confirm. A test should check that a failed or unparsable upload shows that resource's toast on the main thread.